The speed test's result animation never finishes when the measured result is exactly 100. Neither end-of-stage branch handles that value, so whatever follows the animation never runs and the screen hangs on the gauge. A result of exactly 100 should complete like any other value.

In ToolTestSpeedFragment's update listener, the end of the animation is detected when animatedValue lands exactly on its end value. The check has two branches. For result under 100, the end value is the raw result. For result over 100, it is resultSpeed, the scaled value (250 animates to 0.25, per the comment). A result of exactly 100 matches neither branch because of the strict less-than and greater-than. So the completion block, which starts with the isViewDestroyed guard, is never reached. Going by the comment, a result of 100 probably animates to its scaled value, so the upper branch should take it.

The fix is to make the upper bound inclusive, `result >= 100f`, and update the comment to say "from 100 on". I still need to confirm that the code computing resultSpeed also treats 100 as a scaled case, or the two will disagree. A test should check that results of 99, 100 and 101 each reach the completion path exactly once.